The code doesn't build against the current dependencies. The logging helper has moved out of the old helpers controller package into the SDK's own Printer package. The New Relic agent also instruments URL connections through a different class. Update the HTTP request code so it compiles again and its traffic stays monitored.

Right now AndroidCommRequest imports Printer from com.evrinex.helpers.controller.maggical_printers. It also wraps urlObj.openConnection() with HttpInstrumentation.openConnection before casting to HttpURLConnection. The Printer class now lives at com.evrinex.sdk.Printer.Printer, and other SDK classes such as ADLocationProviderManager, ADToolKnobFactory and ADToolKnobEditView switch to that same import. So this file has to follow, or it won't compile. For the network call, the agent's URLConnectionInstrumentation is the class that takes a URLConnection and returns the instrumented one. I swap it in with the same openConnection signature and keep the cast.

I'd rather not drop instrumentation and call openConnection directly, because that would lose request monitoring. The rest of the request setup can stay as it is: the method, doInput, and the stream handling. What a test should pin down is that the wrapped connection still casts to HttpURLConnection, and that a GET still returns its body. I'll also probably need to check for any other leftover HttpInstrumentation uses.